The basket-changed broadcast action is typed as the literal "basket-was-changed" in every place that registers a receiver for it. A typo or rename in one spot silently stops that screen from refreshing when the basket changes. All senders and receivers should share a single definition of the action name.

Right now Act_Main registers brcBasketChanged with a hand-typed "basket-was-changed" filter in both branches of its version check. ActBasket does the same for brcRefreshBasket. The code that sends the broadcast probably repeats the string too. Nothing ties these copies together. A mismatch compiles fine and only shows up as a screen that never updates. I am putting the action on BasketManager as ACTION_CHANGED, since that is where basket state lives and it is the natural owner. Every registration will reference that constant instead of the string. I am keeping its value identical so behaviour doesn't change. "Login-Changed" has the same weakness, but I am leaving it alone to keep the scope narrow.

Both the Android 13+ path with RECEIVER_NOT_EXPORTED and the older path need updating. Otherwise one API range stays on the literal. I still need to check that every sendBroadcast call for the basket uses the constant too. In ActBasket I am also renaming the misspelled horizontalLayoutManagaer, which is actually vertical, to layoutManager. A test should confirm that a broadcast with BasketManager.ACTION_CHANGED still reaches both receivers.